Many fragments set title-bar visibility with bare integers such as 0 and 8. Some carry a comment explaining what those numbers mean. The calls should read as the Android visibility constants they stand for, so the intent is clear and no comment is needed to decode them.

In WifiPhotoPartFragment's returnLoad, the calls to itb.setPlusVisibility, setMenuVisibility and setBackVisibility pass raw 0 and 8. A comment above them says these are View.VISIBLE and View.GONE. The same pattern shows up across many other fragments' returnLoad methods. I want to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. The calls just become self-describing. The next lines in this method already use View.VISIBLE and View.GONE for the plus button, so View is presumably imported here. TomatoFocusMainFragment is different: it lacks the import and needs android.view.View added.

I will keep the existing call order and the redundant calls exactly as they are. The plus visibility is set twice here, and back visibility is toggled in other fragments. Cleaning those up would be a separate behavioural question. The comment about 0 and 8 could go, but I will leave it for now. No new test is really needed beyond confirming the build compiles and the title bar looks the same.